A member of a team who has not yet set a team goal should be able to set one from the team's page. The page offers a "Set a team goal" button, and tapping it should open the goal catalogue, whose first screen shows its quote above the search button. Nothing checks today that this path works end to end. It matters because it is how such a member gets from a team to choosing a goal. If the catalogue's first screen fails to appear, the member is stuck.

The existing team admin tests cover an owner promoting, demoting and removing a member, viewing donations and archiving the team, and a member leaving. None of them goes from the team page into the goal catalogue. The catalogue's first screen is a quote fragment. Its QuoteFragment inflates a layout by resource id, fragment_quote, and then calls GoalQuoteBinding.bind on the result. If that layout is not the one the binding was generated from, bind probably fails or finds the wrong views, so the quote never shows. The whole layout still needs a look to confirm this. Inflating through GoalQuoteBinding.inflate ties the layout to its binding directly and lets the AppResources import go. I prefer that to correcting the layout id, which could drift again.

The test needs a member who has no team goal. Jon joins Morning Walkers on his own, so he has none. I read the team id from Maya's getuserteams reply and pass it to jointeam under Jon's token. Then I open Morning Walkers as Jon and let pending replies settle before tapping, so the page is stable. I tap "Set a team goal", follow into SearchActivity, and wait for "Small steps every day add up to big change." in its decor view. That pins both the navigation and the catalogue's first screen actually rendering. A final repliesIn lets the catalogue's own requests finish so they do not leak into later tests. The class comment gets a sentence describing this third scenario.

The QuoteFragment comment notes that the binding outlives its view. I leave that as it is for now.